The generated adapters for ZPBottomSheet and its nested ZPSheetAction and ZPSheetProperty messages are built with only the encoding, class and syntax. They carry no type URL, identity or source file. Other UIBuilder.proto messages, such as ZPBottomNavigationBar and the hand-written layout adapter, already declare these. Bottom sheet adapters should declare the same metadata so all UI messages can be identified and resolved the same way.

Right now each of the three adapters in this file, for ZPSheetAction, ZPSheetProperty and ZPBottomSheet, calls the ProtoAdapter constructor with FieldEncoding.LENGTH_DELIMITED, the KClass and Syntax.PROTO_3 only. That leaves typeUrl and sourceFile unset. Anything that maps a type URL back to an adapter or reports where a message was declared probably gets nothing useful for bottom sheets. That matters because ZPLayout's adapter wraps ZPBottomSheet.ADAPTER in a string-keyed map adapter, and the sibling ZPBottomNavigationBar adapter already passes "type.googleapis.com/ZPBottomNavigationBar", PROTO_3, null and "UIBuilder.proto".

I'll switch all three to the six-argument constructor. Nested types get dotted URLs: "type.googleapis.com/ZPBottomSheet.ZPSheetAction" and "type.googleapis.com/ZPBottomSheet.ZPSheetProperty". The outer type gets "type.googleapis.com/ZPBottomSheet". Identity stays null, because these are message types whose default is simply absence, matching the other messages. I'm leaving the encodedSize and encode bodies untouched, so the wire bytes don't change. A test should check each adapter's typeUrl and sourceFile values. It should also round-trip a ZPBottomSheet, with actions and properties, through the map adapter inside ZPLayout to confirm the encoding is unchanged. Other generated UI message files probably need the same update, and I still need to look at them.